In the feed pager, a downward drag on a page brings the header back whenever that page has no more items to load, even when the list is scrolled partway down. The header should reappear on a downward drag only when the current page's list is at its top; otherwise the list should scroll.

`ScrollListener.shouldIntercept` asks the current `FeedFragment` for `hasMoreItems()` and intercepts when `isUp && !hasMore`. The flag is tied to load state, so it says nothing about scroll position. That is the wrong question to ask. Once a fully loaded page is scrolled down, a downward drag goes to the header instead of scrolling the list back up. The header-partly-shown branch is fine and stays as it is.

My plan is to have the fragment expose whether its list is scrolled away from the top, and to intercept when `isUp && !scrolled`. I will rename the field and accessor to `scrolled` and `isScrolled()` so the name matches what they mean. The fragment is its own scroll callback, so `onScrollChanged` is where the flag gets set, and I'll update the comments in both classes to say so. While I'm in `FeedFragment` I'll also tidy unclear names such as `cat` and `ditDecd`. The fragment test should pin down two things: after recreation with 9 items the page reports not scrolled, and it reports scrolled after scrolling to the end.